A component's behaviors cannot yet be fully edited or watched. The new behavior-attributes panel needs to change a behavior's access and mark it deprecated, but neither can be written today, and "deprecated" cannot even be read. When a behavior is renamed, or a script is added to or removed from it, nothing tells listeners, so open views go stale. An integration also needs to rename the behaviors it maps without tripping the user-facing rename checks. All of these edits should work and be seen by listeners.

Today setName on Behavior checks that the rename is allowed and throws a PropertyVetoException if it is not. Otherwise it takes the behavior out of the component's 'B' sub map under the old key, swaps m_sName, and puts it back under the new key. It fires no change event. Adding an implementation inserts it into m_listImpl, and removing one drops it from the list, and neither tells anyone. Access can be read but not set, and there is no deprecated attribute.

I'll move the mechanics of renaming into a package-private rename(sName), and setName will call it once its checks pass. An integration keeps its method maps in step with the component and can then rename mapped behaviors without passing the user-level checks. I'd rather do that than have the integration poke the sub map itself, which would duplicate the key handling and skip the notification. Inside rename the order matters. getSignature() is built from m_sName, so I remove the behavior under the current signature before changing the name and re-add it under the new signature afterwards. Then I fire ATTR_NAME with the old and new names. For scripts I fire "Implementation" with null and the new impl on add, and with the removed impl and null on remove. To get the removed impl I keep the object that remove(i) returns. setAccess and setDeprecated go through set(), so they probably pick up the usual veto handling. I still need to check how fireChange and set behave in Trait.

Tests should check several things. After a rename the component finds the behavior under the new signature and not the old one. A listener gets exactly one name event carrying the old and new names. Adding and removing a script each fire once with the right old and new values. Deprecated and access round-trip through their setters, and a vetoed rename changes nothing.